The Robolectric test classes each carry their own copies of the same small helpers: a database-reference lookup by path, a reader for the latest toast text, and a record writer built from key/value pairs. Some tests even borrow them from unrelated test classes. One shared home for these helpers is wanted, so the copies can't drift apart and test classes stop depending on each other.

The file I'm changing, the poems tests, defines its own static `toast()` that returns `ShadowToast.getTextOfLatestToast()`. It also imports `db` statically from `WordSetsTest`. `CompetitionTest` has private copies of both `db` and `toast`, `WordSetsTest` defines `db`, and `SongsTest` defines `put`. `MainFragmentTest.add` builds a HashMap by hand for the same job. `TestSupport` already holds the shared launch, sign-in and idle helpers, so it is the natural place for these too. The alternative would be to keep `WordSetsTest` as the host and have everyone import from it, but that just carries on the cross-test coupling.

Here I drop the local `toast()` and the `ShadowToast` import, import `toast` from `TestSupport`, and point the `db` import at `TestSupport`. The other `WordSetsTest` imports stay as they are, since `background`, `field`, `poem` and `signOutAndIn` still live there. Callers that use `PoemsTest.toast` elsewhere, if any, need a look. No behaviour should change, so the existing tests passing unchanged is the check.